In the track preferences' Voice tags tab, a member who has no voice tags yet sees the empty list's message. If they then create a voice tag from an uploaded file, the new row is inserted into the list, but the message stays on screen over it. To the member it looks as if nothing was created, or as if the list is still empty. The newly created tag should appear in place of the message, and the same should hold when a second one is added. The screen test should cover this empty-first path instead of starting with a tag already present.

In PreferenceVoiceTagFragment, the callback that runs after a voice tag is created inserts the row and calls notifyItemChanged(1) to redraw it at position 1. That is all it does. When the fragment loaded an empty first page, it showed the empty list's message. Nothing in the creation path takes that message away again. So the list gains a row while the message keeps covering it. The existing test never hits this, because it seeds an AudioTagType called "My voice tag", so the first page is never empty.

The fix that fits here is a call to hideMessage() right after the insertion, in that same success callback. The list is now known to have at least one row, and that is the only moment the fragment gains data without reloading a page. I could refetch the whole list after creating, letting the normal page handling decide whether to show the message. That costs a network round trip and loses the row placement that the code deliberately keeps. I could also make the message react to adapter observers in general, but that touches FilteredFragment, which other screens share, and it needs a look before I would change it. Hiding the message locally is narrow and matches what the callback already knows.

Edge cases: on the second creation the message is already hidden, so calling hideMessage() again should be harmless. I should still confirm it is idempotent in the base class. If the list was never empty, the call does nothing visible. I also want to be sure the empty-state message and any error message ("Something went wrong") share the same view. If they do, hiding it after a successful insert is still right, because the row is real.

For the test in TracksNewExperienceScreenTest, I drop the seeded AudioTagType so the Voice tags tab opens empty, and assert that "0 results" is shown. Then I repeat the upload flow twice, for "tag" and "hook". Each time the flow is: open the create sheet via contentMenuImageButton, then "Upload voice tag file", then formAddUploadFileButton, then "Upload", then pick a small WAV named after the tag. I check that the title field is prefilled with that name, tap "Create", and find the name in the voice tags view. After both, the view should read "2 results" and contain no "Something went wrong".

I also need to update the class doc comment, since the preferences part changes: the Voice tags tab now starts empty and lists the two tags made from uploaded files. Finding each name by text alone does not prove the message is gone. So the test should pin down that the message is gone, and that the count and error text are right after the second insert, when the earlier row and the new one both sit in the list.